Several screens start their view-model suspend calls by launching coroutines on the activity or fragment lifecycle scope. The plate-list observer does this for `validateUserInspection`. These calls should go through the view model's own way of running suspend work, so execution is consistent and the UI stops owning the coroutine plumbing.

Right now `PlateListObserver` takes the first plate's number when the list is non-empty and then calls `activity.lifecycleScope.launch` to run `assistantViewModel.validateUserInspection(plateList)`. That ties the work to the activity's lifecycle scope instead of the view model. It also pulls `lifecycleScope` and `launch` into an observer class whose only job should be reacting to data. The same pattern shows up in the splash, login, account main and question screens, and they are all moving to the view model's `executeWithoutDispatcher` helper. I'll use that here too rather than keep a mix. I'm not switching to `executeLiveData`, because this call is fire-and-forget and its result reaches the activity through other observers.

With this change the two coroutine imports are no longer needed. The null and empty branches stay as they are, and `showLoadedState` still runs for an empty list. I should still check what dispatcher and scope `executeWithoutDispatcher` actually uses, since that may decide whether work survives rotation. A test should confirm that a non-empty list sets `plate` and calls `validateUserInspection` exactly once with the list, and that an empty list only shows the loaded state.